The composable slot singletons, such as the header and footer slots here, are typed and built with an opaquely named runtime class, `a_2`, instead of Compose's public composable-lambda API. That makes them hard to read and fragile against Compose runtime updates. They should use the standard public API while keeping the same keys and behaviour.

Right now `CodexHeaderSlots` declares `headerSlot` and `footerSlot` as `androidx.compose.runtime.internal.a_2`. It constructs each one directly, passing the lambda (`NoteTagLambda(8)` and `NoteTagLambda(9)`), then an int key, then `false`. The name `a_2` says nothing, and constructing an internal class directly ties us to a constructor shape we don't control. The public route is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. I'll switch both the field types and the initialisers to it. I'm assuming the `false` argument maps to the `tracked` parameter.

The one trap is argument order: the key and the flag move to the front and the lambda goes last. The keys -407918003 and 1999138373 must stay exactly paired with kinds 8 and 9, because those keys identify the groups during recomposition.

The same rewrite has to go through every other singleton holder that uses `a_2`. That includes the one in `CodexPreviewSlots` whose result is thrown away. Callers that expect `a_2` probably need retyping too, which I still need to check. A test should confirm that each slot is a `ComposableLambda` and still renders its content.